In the business unit collection lookup, the early-exit branches for an activity_id condition and for combo conditions each store the result in a raw ArrayList local and then return it. That adds noise and a raw type to a busy method. I want those branches simplified so that behaviour stays exactly the same.

Three branches near the top of the collection method short-circuit on the search criteria. A single activity_id condition calls getCollectionForActivity with the value cast to Long. A single combo condition calls getCollectionForCombo(trans). Two or more conditions with combo first remove the combo condition from sc and then call getCollectionForCombo(trans, sc). Each branch assigns the result to a raw ArrayList named data and immediately returns it. The local does nothing except bring in a raw-type declaration and make the method longer.

I'll return each call directly. The guards, the Long cast, the order of the checks and the removal of the combo condition before the filtered call all stay the same, so this is purely cosmetic. The one thing to check is that each helper's declared return type is still compatible with the method's return type once the ArrayList declaration is gone. That probably holds, but it needs a look. Existing tests for the activity, single-combo and multi-condition combo paths should still pass unchanged.